The search box component, like several others (song menu, free-listen info, top bar), calls Compose through names that say nothing, such as `y1_2.g`, `c1.b_2.a`, `f0.b_2.a` and a focus type `y_2` whose `a()` is read. Nobody can tell at a glance that these create a remembered Boolean state, attach a focus listener or build a basic text field. That makes the file hard to review and risky to change. I want these calls to use readable Compose names, and the search field must behave exactly as before.

Right now the search box remembers a Boolean state through `y1_2.g(Boolean.FALSE, null, 2, null)`. It installs a focus listener built with `c1.b_2.a(modifier, focusCallback)`, and that listener takes a `y_2` and passes `it.a()` into `setSearchActive`. It then renders the field through `f0.b_2.a(...)`, which takes the text, `onTextChanged`, the focus modifier, the style, the cursor brush, the decoration box and three trailing integer masks. The logic is fine. The problem is only that these names are unclear, so the file does not read as what it is: a remembered `mutableStateOf`, an `onFocusChanged` modifier reading `hasFocus`, and a `BasicTextField`.

For the focus part there are public Compose names I can use directly. The parameter becomes `FocusState`, the flag read becomes `getHasFocus()`, and the modifier becomes `FocusChangedModifierKt.onFocusChanged`. The state creation and the text field call are different. Both pass the extra default-mask arguments: the `null, 2, null` tail, and the trailing `8152` after the composer flags. Calling the public Kotlin functions from Java would change those argument lists and the default handling. So I route them through small wrappers that keep the same parameter shape, `SnapshotStateCompat.mutableStateOf` and `BasicTextFieldCompat.BasicTextField`. The other components need the same treatment for clickable, padding, size and semantics. Those wrappers have to exist and forward every argument unchanged. I still need to check that each one reaches the same underlying function.

The delicate part is the composer flag. `(shifted & 14) | (shifted & 112)` puts `text`'s bits in the first slot and `onTextChanged`'s bits in the second, matching their order in the call. The wrapper must keep that positional order exactly, or recomposition skipping goes wrong without any visible error. The remembered focus callback and state keep their current cache logic under the existing replaceable groups. I am not touching the `l0`, `e1` and similar references (`m3_2`, `c0_2`, `g0_2`, `b1_2`) here, so theme, brush and style lookups stay as they are.

A test should check three things. Focusing the field sets the search-active state to true, and blurring it sets it back to false. Each edit reaches `onTextChanged` with the new text, and the displayed text stays whatever the caller passes in. The cursor colour and text style match the theme values that were used before. Running the same checks on the song menu popup toggle and the free-listen info state would catch any wrapper that dropped or reordered an argument.